Some variable and parameter names mislead readers. In the accessibility service, click-listener lambdas name their View argument `value` even though it is never used. In the script matcher, the current speech-recognition hypothesis is called `earpiece`. Rename these so the code says what it means, with no change in behaviour.

In `PromptService`, two click listeners take a View parameter named `value` and ignore it. One is the generic button builder that calls `action.run()`, the other is `centerButton` that calls `toggle()`. The name hints that the argument carries data, but it is only the clicked view. I rename it `ignored` so it is plain that nothing reads it. I keep the lambda form rather than switching to a method reference, because the calls take no arguments and the rename is the smallest edit.

In `ScriptMatcher`, the string built from `evidence` is the recognizer's hypothesis and gets compared with `lastHypothesis` and `pendingText`. Calling it `earpiece` is unclear, so I rename it `hypothesis` at every use. That covers the repeated, revision and confirmation checks, the `codePointCount` call and the `pendingText` assignment. Logic, comparisons and thresholds stay as they are, so existing matcher and overlay tests should pass unchanged. The only check needed is that the code compiles with no leftover references.